When a stats reset arrives from another device while the app is still loading the locally saved reset time at startup, the newer reset can be lost. The in-memory reset time then goes backwards and stats count history that should be hidden. The in-memory value should always keep the latest reset, whatever the timing. Separately, the method that forgets the reset should get a clearer name, in line with the other repositories.

In the `init` block I assign `_resetAtMs.value = laterReset(_resetAtMs.value, readPersisted())`. Kotlin evaluates arguments left to right, so the current value is read before `readPersisted()` suspends. If `update` changes memory while the DataStore read is in flight, and a remote reset does this, the assignment afterwards writes back a result built from the stale snapshot. So the comment's claim that `value` catches a reset applied before the read does not cover one applied during it. A plain assignment also is not atomic against other writers.

I'll read the persisted value first, then merge with `_resetAtMs.update { laterReset(it, persisted) }`. That gives `laterReset` the current value at merge time, and the compare-and-set loop retries if another write slips in. The comment needs rewording to match. I'm also renaming `clear()` to `resetAll()`, so every caller has to change with it, and I still need to find them. A test should hold `readPersisted` suspended, apply a later reset through the public API, then release the read and check that `resetAtMs` keeps the later instant.